The data-binding row classes for recipe rows and size-selection rows compare variable and property ids against bare integers such as 5, 6, 7 and 0. They also set visibility with a literal 8. Some local names are long, machine-like strings such as showSelectionAndroidVISIBLEViewBGONE. The magic numbers only stay correct as long as the id assignments never move, and comments have to explain what each number means. The code should refer to the binding ids and View constants by name and use readable local names, with no change in behaviour. That makes the classes safe to maintain and easier to read.

Today RowRecipeBindingImpl.setVariable checks `7 == variableId` for showSelection and `5 == variableId` for recipe. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(5). onChangeRecipe treats fieldId 0 as "everything changed" and fieldId 6 as the shape property. Comments carry all of that meaning ("Variable id 7 is showSelection and 5 is recipe", "Field id 0 means every property changed"). If the generated id table is ever renumbered, for example because a new bindable property sorts in alphabetically, these literals silently point at the wrong thing. Nothing would fail to compile; rows would just stop refreshing or cast the wrong variable.

The fix is to import the project's BR class and compare against BR.showSelection, BR.recipe, BR._all and BR.shape. That ties each check to the symbol rather than to its current value. I could instead define local constants in each class. That would only duplicate the table and go stale the same way, so the shared id class is the right source. The same reasoning covers the literal 8 assigned to recipeCakeSizeVisibilityMboundView6 and cakeShapeImageVisibility. Both become View.GONE. View is already used in this class for the showSelection ternary, and one of the two sites already needs a comment saying "8 is View.GONE", which is a sign the literal is wrong.

I'm also renaming showSelectionAndroidVISIBLEViewBGONE to showSelectionVisibility. The variable holds a visibility value and nothing more, and the long name hides that. I'll keep the dirty-flag arithmetic exactly as it is: 0x1, 0x2, 0x4, 0x8, the 0xd and 0x9 masks, the 0xa mask for selectedView, and the 0x10 and 0x40 bits. Those are internal to this class and not ids from BR. Only the wording that calls bit 0x4 "field 6" changes to "shape", in both the class javadoc and the inline comments, so the docs match the symbol now used.

Edge cases are about equivalence. BR._all has to be the value the framework sends for "all properties", and BR.shape, BR.recipe and BR.showSelection have to match what the layouts declare. If any bindable name differs from what I expect, the build breaks instead of silently misbehaving, which is the point. I need to confirm that Recipe actually exposes a bindable shape property so that BR.shape exists. The "else return false" path for unknown variable ids stays as it is.

The same pattern shows up in the other binding implementations: the view-recipe activity binding and the single-side and two-sides size rows. Each needs the BR import, the id comparisons swapped, and the long local names shortened in the same spirit (recipeShapeRound, recipeFirstSideIsEmpty, recipeCakeSizeString and so on). I should also look for stray comments that still cite numbers; in the size-row classes, for example, one still says "6 is the id of the recipe's shape property". Other binding classes in the project probably have the same literals and deserve a check.

A test should pin behaviour rather than text. setVariable(BR.recipe, recipe) and setVariable(BR.showSelection, true) return true and update the fields. Any unrelated id returns false. Firing a property change for BR.shape re-evaluates the shape image visibility without touching the name text. An empty cake size string leaves the size container at View.GONE, and showSelection false hides selectedView.